When the server keeps sending a bad reply for the BSE group list ("error", or anything containing "null"), the predefined-stocks screen asks for the group list again after each failure, with no end. If the server stays broken, the app keeps hitting it in a loop, wasting traffic and load. It should try again only a limited number of times and then stop. The NSE screen has the same problem and needs the same fix.

In returnResultStr, the GETALLGROUPDETAILSE case treats a reply as failed if it is "error" (after trimming, any case) or contains "null" anywhere. In that case it calls hitGetAllGroupDetailsE, which waits 500 ms on a thread and then sends the request again. The next failure comes back through the same path, so a server that keeps failing causes a request every half second for as long as the fragment lives. The comment even states there is no retry limit. The simplest fix fitting this structure is a per-fragment counter field, groupRequestAttempts, that the else branch checks and increments, allowing exactly one retry. Post-increment with "< 1" lets the first failure retry and blocks the second. I keep the counter on the instance rather than in a static field, so a newly created fragment gets its own single retry. A good reply still caches to UserConstants.BSEGROUPS and commits to prefs as before.

After the final failure nothing fills the spinner. I leave that as is for now, but the empty/loader state probably needs a look. Both comments (the one by the sleep and the one in the result handler) need to say "once". NSEPredefinedFragment has the same unbounded loop in GETALLGROUPDETAILSN and gets the same counter. A test should give two bad replies and check that exactly two requests go out, then that a good reply on the retry still fills the spinner.